The sound toggle buttons on the game screens each fetch their on/off icons by calling the support library directly, so the same drawable lookup is repeated in many places. Drawable loading should go through one shared point in the app, with no visible change to the buttons.

Today GameSoundToggleClickListener flips gameFragment.soundEnabled and sets the button background from ContextCompat.getDrawable on the activity's base context. It uses btn_sound_off when sound was on and btn_sound_on when it was off, and then logs an event on every tap. The same call pattern appears in the other sound listeners and in the WordMatch fragments. The cause is simply no shared helper. I route the lookup through a small DrawableUtils.getDrawable(context, resId) in app.util so any future fallback or tinting policy lives in one place. I prefer this over a per-fragment helper method because the lookup is spread across many unrelated classes.

The arguments stay identical: the same base context and the same resource ids. The toggle logic and the analytics call do not change. I swap the import in each listener. The fragments still need a check for leftover ContextCompat uses before I drop that import. A test should pin down that each tap alternates the flag and the matching icon, and that the event is still logged.